The key cycler still sends its keystrokes through the old standalone key-sending class. The game connection and its requests now sit in one session object, the one the MIDlet starts and stops. Cycled keys should go through that live session so they reach the current server connection.

Right now KeyCycler wraps keyIndex back to 0 once it passes the end of the list, picks the key at keyIndex, and calls KeySender.getInstance().typeKey with that Short's value. After that it bumps keyIndex and records lastTick. The session work puts typeKey and sendKey on Service, the game session the MIDlet starts and stops. KeySender looks superseded. If the cycler keeps calling it, keys probably miss the socket Service owns. The simplest fix is to call Service.getInstance().typeKey and leave the index handling and timing as they are. I'm not adding a wrapper, since AutoAttackTask already calls Service.getInstance() directly.

One edge case: Service.stop() swaps in a fresh instance before it closes the old one. So I fetch the instance on every tick and never cache it, which means a restarted session gets picked up. I'll also import FrameClock.Scheduler, though this spot doesn't use it yet. A test should check that the keys go to the current Service in order and wrap around correctly.